The shared test base declares two conflicting ways to tap a view with the same signature. One of them sends touches straight to the view and skips the window's real hit testing. Neither handles a view that is scrolled out of sight or not laid out yet. Tests need a single tap that behaves like a real finger on the visible screen.

Right now `touch(view: View)` is declared twice, which cannot compile. The first version dispatches ACTION_DOWN and ACTION_UP to the view itself at its own centre. That bypasses parents, overlays and interception. The second version sends the events to `view.rootView` at the view's location in the window, which is closer to what a finger does. I keep the root-based dispatch because it exercises real touch routing. But it only hits the right target if the view is actually on screen at that spot. So before computing the location, I advance the main looper by about a frame, so pending layout runs, and call `requestRectangleOnScreen` over the view's bounds with immediate set. Then I idle again so the scroll is applied before reading `getLocationInWindow`.

With scrolling built into the helper, the scroll-into-view step in RegisterTest's tap becomes redundant, so I drop it there. Doing it unconditionally should be harmless for views that are already visible, though that still needs a look. Some screens still move on their own afterwards. TabsTest probably needs to settle after the load-more footer animation. The guide test likely needs native graphics so text rows get real heights and the target lands inside the card. A test should pin down that tapping a row below the fold reaches that row's listener, not whatever sits at its stale coordinates.